In the sports screen, the loop that builds one row per category reads from a local variable named `jsonReader`. It actually holds the list of category names, so the name misleads anyone reading the code. Rename it so the intent is clear, with no change in behaviour.

Right now the method calls getData for the category list and copies the shared JsonArray field into a local named jsonReader. It then loops over it, using each string both as the HeaderItem title and as the URL-encoded cat parameter of a second getData call. That second call overwrites JsonArray, which is why the categories have to be captured in a local first. The name jsonReader hides this. It suggests a parser, not the category list that has to survive the later fetches. Renaming it to categories makes it clear why the copy exists and why the loop must not read JsonArray directly.

This is a pure rename inside the method. The three uses in the loop bound, the header title and the encoded query change together. Nothing else moves: no URL, no encoding and no use of CanalList.setupCanals(JsonArray). A check only needs to confirm that the same rows and headers still appear.